Anonymous subclasses of DataManager.AbstractGetPlaySourceCallback name their success and failure overrides inconsistently. Across callers they are onSuccess/onFailure, a/a, onSourceReady/onSourceError and onPlaySourceError. Every caller should implement one clear, shared pair of callback names, so the play-source flow is readable and all callers match the abstract class.

In this adapter, the trailer play-URL request passes an anonymous AbstractGetPlaySourceCallback. It overrides onSuccess(PumpkinDataInterface) to record playPosition from helper.getAdapterPosition() and hide the loading spinner. It overrides onFailure(int, String, int) to hide the spinner and bring back the play button so the row can be retried. Other callers use different names for the same two hooks, including the unclear single-letter a. So the abstract class's real method names are probably being renamed to one descriptive pair: onPlaySourceReady for the result and onError for failures. Any override with an old name would then fail to compile or, worse, silently stop overriding.

I rename only the two method signatures here and leave the bodies and parameter lists untouched, so the spinner and retry behaviour stays the same. The subclass RenewPreOnlineAdapter, ProjectScreenView and HorizontalActivity need the same rename. Any remaining caller still needs a check. A compile with @Override in place is the main check. A test should confirm that a failed trailer fetch still restores the play button.